In Utils, the cached static flag that records whether the device's natural (rotation 0) orientation is portrait is named `landscape`. The name says the opposite of what the flag holds, and a comment has to explain that it "describes the mapping, not the current screen." Rename it to match its meaning so readers stop misreading the rotation-to-orientation logic. Behaviour must stay exactly the same.

Today `mapRotationToOrientation` computes the flag once, on first call, from the rotation and `getScreenSize()`. It is true when the size is not landscape at rotation 0 or 180 (width <= height), or not portrait at 90 or 270 (width >= height). In other words, it is true for natural-portrait devices. The flag then picks the usual portrait-first mapping. Calling it `landscape` invites exactly the inverted reading that the explanatory comment warns against. I'm renaming the private field to `naturalPortrait` and dropping that part of the comment, since the new name carries the meaning itself. The computation, the `orientationChecked` caching and the branch logic stay untouched.

The public `isLandscapeOrientation()` also returns this flag, so its name has the same mismatch. Renaming it would ripple into callers I haven't audited, so I keep the public name and only have it return `naturalPortrait`. Whether callers expect "natural portrait" from it probably deserves a separate look. The field is private, so nothing outside the class refers to it. A test only needs to pin that `isLandscapeOrientation()` and the mapping return the same values as before for portrait-natural and landscape-natural screen sizes.